The story view model's sendMessage and sendReaction use parameter names (storyId, message, type, receiverId, muted, reaction) that don't match what storyRest.sendMessage actually takes. This makes it easy to pass the wrong values, and it is already inconsistent with the share-story view model. Rename the parameters to match the REST call's real arguments, without changing behaviour.

StoryDisplayViewModel's sendMessage and sendReaction forward their arguments to storyRest.sendMessage by position. The names don't fit those positions. The first argument is called storyId, yet it is probably a conversation or user id; ShareStoryViewModel passes a userId there. The nullable Int is called receiverId, but the call is being realigned with ShareStoryViewModel, which names that slot storyId. In sendReaction, the third argument is called type and the last one reaction. The last argument is the one that marks a reaction, so the type/reaction naming confuses the two. A caller reading these signatures could easily put a story id where the conversation id belongs.

I'm renaming the parameters to conversationId, text, mediaId, storyId, isThanks and, for reactions, type. This mirrors the mediaId, storyId and isThanks names ShareStoryViewModel now uses, and I'm fixing the KDoc so it mentions the type argument. The argument order and types stay the same, and so does posting to reactionSent versus messageSent, so existing positional callers still compile. Callers that use named arguments would break, so I still need to check the call sites in the story display screen. A test should confirm that each argument reaches storyRest.sendMessage in the same position and that a successful reaction posts to reactionSent, not messageSent.